The driver test's check on the month's bill reaches into one specific cost view of the row for order 301 and compares only the amount. It ignores the mileage the driver sees on the same row and is tied to the row's internal layout. The message-read loop also fails with no hint of what it expected. The test should check the row as the user reads it, amount and distance together, and any failure should say what went wrong.

Today the bill step finds the row with "出行单号:301" and compares the text of its cost_tv child exactly to "+70". That only proves the amount. The mileage on the same row goes unchecked, even though the other-month total of "里程28.0Km 收入¥70.0元" implies that order 301 is the 28.0Km trip. The test also depends on the cost view's id rather than on what is visible. The shared base class already has hasRow, which locates a row by its first part and checks that the row's visible texts contain every other part. The other car tests are moving to that style, so I'll use it here too, wrapped in assertTrue.

One edge case matters. Containment alone would accept "+700" for "+70". The text helper appends "|" after every visible TextView, so asking for "+70|" pins the end of the amount's text while keeping the check readable. Adding "28.0Km" ties the row to the right trip. The earlier loop over queryDriverMessageRecord is unchanged, except that its assertEquals now carries the message "only the tapped message is read", so a mismatch explains itself. I need a static import of assertTrue. The test should still wait on the total and the row count before these checks, so the row exists when hasRow runs.